Click events from hand-written listeners, such as the call-translation mic button, dialog close buttons and adapter buttons, are reported through an in-house click tracker. They should go to the Sensors Data analytics pipeline, which the rest of the app's analytics probably uses, so clicks are counted consistently there.

Today DelayedClickListener.onClick calls ClickTracker.trackViewClick(v) first, before it does anything else. Only after that does it read the current time and apply the shared ViewClickDelay debounce, in which a Checkable target always passes. The same ClickTracker call sits at the top of many other listeners: the dialog-dismiss listeners, MicClickListener, the M2 and M3 view-model confirm buttons, the bottom-sheet close handlers and the W4CallTransAdapter buttons. I want all of these reported through Sensors Data, so each call becomes SensorsDataAutoTrackHelper.trackViewOnClick(v) and the import changes with it.

I keep the call at exactly the same spot. Clicks are still recorded before the debounce check, so a click that is rejected for coming too soon still gets tracked, and in the dialogs the click is still recorded before dismiss. I am not touching the timing logic. I also need to search for any ClickTracker references in files I haven't reached yet. A test should confirm that trackViewOnClick runs once per onClick, even when the debounce rejects the click.